The service detail screen's dialogs are not wired to the helpers that now build and handle them. The fragment asks the action helper for dialogs in a way it no longer supports. The amount handler writes entered amounts onto buttons that do not belong to this screen. The helpers also cannot reach the fragment's dialogs or its view binding. I want every dialog on the screen to open from its button and to reflect results back into the right place. That covers toll, parking, extra, standby, detour, contact, courier contact, call and error. Drivers rely on these to record extras and reach the courier.

Today the fragment declares each dialog as a private `by lazy` that calls a named method on `ServiceDetailAction(this)`, such as `alertPicker()`, `dialogCourierContact()` or `dialogCall()`. `ServiceDetailAction` is a `() -> Any?` that takes a case id and builds one thing per code in `invoke()`. Code 1 gives parking, 2 extra and 3 standby, and from the comments I am writing, 0 is the presenter. The single-argument construction and those named methods don't match that shape. `ServiceDetailHandler` writes amounts into `fragment.binding`, but `binding` is private. The handler also targets `chatButton`, `rejectButton`, `callButton`, `acceptButton` and `cancelButton`, which are not this screen's extra buttons.

I follow the shape the action class already has. Each dialog becomes `lazy(ServiceDetailAction(this, code))`, since a `() -> Any?` is exactly what `lazy` takes. The codes are 12 toll, 11 courier contact, 10 contact, 1 parking, 2 extra, 3 standby, 4 detour, 8 call, 9 error, and 0 for `dialogPicker`. I could add a typed method per dialog on the action class instead. That would duplicate the `when` the class is built around, so I keep one entry point. The catch is that `value` is `Any?`, so every use site casts: `DialogCall?` and `DialogCourierContact?` with safe calls, and `DialogError` inside the existing `isAdded` checks. The handler and `ServiceDetailClickListener` need to read these from the fragment. So the dialog lazies other classes use become `@JvmField` and `binding` drops `private`. `callDialog` and `errorDialog` stay private because only the fragment touches them.

The action builds dialogs inside `fragment.activity?.let`, so a lazy read before attach caches null for good. The class comment says the fragment must be attached by then, and I keep that rule. The call dialog keeps its flow: idle state when the courier-call button is clicked, and in-call only after a successful `PROCESS_ONGOING_CALL` while `isAdded`. The error codes 2002 and 1000002, 1000004, 1000006, 1000007 still show the detail only while added, and the four session codes still delete the device first. The courier name mirroring into the courier contact dialog's `callText` stays the same, read through the cast lazy.

The handler's amount cases cast `obj as String`. Toll, parking and standby hand over a `Double`, while extra and detour hand over text. I add a small `amountText` that formats a `Double` to two decimals with `formatDecimal(2)` and otherwise casts to String. I point the cases at `fsdBtnToll`, `fsdBtnExtra`, `fsdBtnStandby`, `fsdBtnDetour` and `fsdBtnParking`. Parking still arrives through the `else` branch as case 7. The handler also gains `call` for the contact sheet (case 1) and `callCourier` for the stored service (case 4). The action gains `openChat` for the contact sheets' chat option.

On the click side, `fsdViewCall` goes through `ServiceDetailClickListener(this, 0)` rather than a route editor. I add `showAlertDialogPicker(date, service)`, which opens the amount dialog for a `ServiceDetailManager` kind (toll 2 through detour 6). The dialogs read the saved amount, so `date` goes unused, which I note in its comment. I still need to check what `ServiceDetailClickListener` does for kind 0 and each extra kind. I also need to check that the dialog constructors accept the positional arguments the action now passes.

A test should pin down four things. First, the handler given a `Double` writes a two-decimal amount into the toll, parking and standby labels, and given a String writes it unchanged into extra and detour. Second, a null obj still fails. Third, the call dialog switches to in-call only on a successful ongoing-call response while added. Fourth, the session error codes delete the device and show the error dialog only while added.